The screen tests press a toolbar's save button by clicking a fixed right-hand container view inside it. That ties them to one toolbar layout instead of the label a user sees. Tests should press the toolbar action named by its visible text, such as "保存". Then they keep working if the toolbar's internal structure changes, and other actions like "筛选" or "预览" can be exercised the same way.

In MultiChoiceActivityTest, saving is done by calling Screens.click on the view with id tool_bar_right_container. The test checks that nothing happens with no tag chosen, and that it finishes with "美食、摄影" after two tags are picked. The test is coupled to that container id rather than to the action the user means. It also cannot tell apart several actions in one toolbar. That need shows up elsewhere: the order list's "筛选" and the reception screen's "预览" sit in toolbars too.

BecomeGuideScreensTest gets a tap(toolbar, label) helper, and I reuse it here. I pass it the R.id.tool_bar view and the text "保存". Other test classes already refer to it as BecomeGuideScreensTest.tap, so a shared static is simpler than copying it. Both save presses change, the empty one and the real one. The assertions stay the same: isFinishing is still false before a choice, and the result text is still checked afterwards. The helper should probably fail loudly if no view with that text exists, so a missing label does not pass silently.